The rewards FAQ screen doesn't show the global promotional banner that should appear across the rewards and checkout screens. Its binding also doesn't expose the join-rewards section or the dropdown arrow icons next to each FAQ question. Code working with this screen therefore can't fill in the banner, show or hide the join block, or rotate an arrow when an answer expands or collapses. The FAQ screen should expose all of these views the same way the other rewards screens are being updated to. That keeps the banner consistent everywhere and makes the FAQ toggles work properly.

Right now the FAQ binding maps views by id into slots 0 through 51. It calls `mapBindings` with an array size of 52 and hands the resulting objects to the `DataBindingBase2` constructor in a fixed order. The earn/redeem include at slot 14 and the header include at slot 13 are bound only when their object is non-null. Everything else is cast straight from its slot. Nothing maps the global banner, the join-rewards container, or the per-question dropdown icons. Those views exist on screen but the binding can't reach them.

The fix follows the pattern that fits this class. I register the new ids in `sViewsWithIds`. The banner goes at slot 52, `layoutJoinRewards` at 53, and the eight dropdown icons at 54 through 61, one per FAQ entry from "torrid cash" down to "can combine cash with other coupons". The array passed to `mapBindings` has to grow to 62 so index 61 fits. If I add ids and forget the count, the highest slots would fall outside the array. The other rewards bindings get the same treatment: `RewardsHomeBinding` takes the banner at 57 with a count of 58, and `RewardsBinding` takes it at 25 with a count of 26. Checkout shipping also picks up `layoutGlobalBanner`.

I considered a lighter approach: leave the binding alone and have the fragment call `findViewById` for these views. That would split view access between two mechanisms. It would also skip the one-pass id mapping the binding already does. Adding them as constructor arguments keeps every view reachable as a typed field, and it matches how the sibling screens expose the banner. The banner is an included layout, so I wrap it with `HeaderBinding.bind` behind a null check, the same guard used for the existing includes. The join block is cast to `LinearLayout` and the dropdown icons to `ImageView`. Note that the older toggle buttons are `ImageButton`s, so I need to check the new icons really are plain image views in the XML. In the same constructor, the earn/redeem include now binds through `binding.LayoutEarnRedeemBinding` instead of `EarnRedeemBinding`. I need to confirm the include at slot 14 really inflates that layout type and that the matching field in the base class has been retyped to accept it.

Order matters. The super-constructor arguments are positional, so the `DataBindingBase2` constructor has to gain ten trailing parameters. They must come in exactly this order: the banner binding, the join layout, then the eight icons. The base class also needs matching final fields. That base class, and whatever layout XML declares these ids, still need a look to make sure the ids exist in every configuration of the FAQ layout.

On edge cases: if a layout variant omits the banner include, slot 52 stays null and the guard yields a null field rather than a crash. A missing view id would likewise leave its slot null, and casting null is harmless. Callers then have to tolerate null for these fields. The existing tag clearing on the join button is untouched. The new views are mapped by id rather than tag, so they don't need their tags cleared.

For testing, I'd inflate the FAQ layout and check several things. The banner field should be non-null and wrap the banner view. The join container and each dropdown icon should resolve to the view carrying the expected id. Construction must not throw on the higher slot indices. Each icon must line up with its own question, because a swapped argument order would compile fine but rotate the wrong arrow.